The push SDK's interface for handling a tap on a push notification is named `x` in `com.bytedance.push.interfaze`. The name says nothing about its purpose, so code in `PushManager`, `PushClient`, the notification activity and the tests is hard to read, and labels like `return@x` are cryptic. Give the interface a descriptive name and use it everywhere. Behaviour should not change.

Right now `PushManager` lazily builds a SAM lambda of type `x` that takes `context`, `type` and `item`. It first asks `PatchProxy.proxy`, returning early with `return@x` when the result is supported. Otherwise it records the launch source and rule id. The `pushInterface` getter is typed `x` and also casts the proxy result to `x`. `PushClient` stores the handler in a volatile field and exposes it through `a(...)` and `b()`, and `PushClickActivity` calls `handler.a(...)`. The only problem is the name, and it spreads into every caller.

I'll rename the interface to `PushClickHandler`. I'll keep its single method `a(Context, int, PushBody)` as it is, so SAM conversion and all call sites behave the same. I'll also drop "under the short name the app imports" from its doc comment. Then I update every reference: the imports, `PushClient`'s field and accessors, the activity, the tests' null casts, and the lambda label, which becomes `return@PushClickHandler`. The label has to follow the SAM constructor name or the code won't compile. The `PatchProxy` cast target must change too. I'll still need to grep for any other uses of `interfaze.x`. Existing tests that clear the handler with null should still compile and pass, and they are enough.